Deleting the server's main world from the WorldManager delete screen removes its folder even though the server keeps that world loaded, which leaves a running world without its files. A world the server won't unload should keep its folder, and no "deleted" message should appear.

The delete handler in InventoryClickListener calls Bukkit.unloadWorld with saving off and then runs deleteDirectory on the folder, ignoring the boolean that unloadWorld returns. The default world is one the server refuses to unload, yet its folder is still wiped underneath it. I'll return early when unloadWorld reports false, so the folder and the "deletegui.deleted" message are only reached after a real unload. Renaming gets a related fix: reading the world, its players and its spawn blocks moves off the async chat thread into a sync task. The map of pending chat input becomes a ConcurrentHashMap because chat arrives on another thread.

In EditScreenTest, the existing rename scenario now needs "wait 1" after the chat answers. The rename work probably completes inside that scheduled task, so the "chat.renamed" message would otherwise not have arrived when it is checked. The new scenario tries to rename slot 0, the main world, to "world2", waits, then tries to delete it. The test should pin down that world/session.lock still exists, that no "world2" folder appears, and that the deleted message for "world" is never shown.